The close-account check that collects unclosed inventory bills manages its data sets through an awkward reassignment plus an identity comparison to decide what to close. It should be rewritten so that the original and the sorted data sets are each reliably released, with the cleanup easy to follow.

Right now the method keeps a second reference, srcDataSet, then reassigns invDataSet to the result of orderBy on "bizobject". In the finally block it closes invDataSet only if it differs from srcDataSet, and then closes srcDataSet. It works, but the reassignment hides which object is which, and the identity check exists only to avoid closing one object twice. If orderBy throws, invDataSet was never reassigned, so the guard falls through to closing only the source, which is correct but hard to see.

I'd rather give the sorted result its own name, orderedDataSet, and open it in a try-with-resources so it closes automatically. The finally block then just closes invDataSet. That keeps the two lifetimes separate and removes the extra variable. Iteration, the ordering by "bizobject" and the ExceptionObj construction stay as they are. A test should check that both data sets get closed, both on normal completion and when iterating throws.